Two problems with the web pages. First, when a notice page with a close countdown is closed before the countdown finishes, the countdown keeps running against the destroyed page and goes on updating its back button. Once a page is gone its countdown should stop. Second, a help link whose url parameter contains a percent sign after decoding, such as "d=50%", does not open correctly. Both the activity and the fragment need to handle such help links.

In BaseWebActivity the close countdown is created as an anonymous CountDownTimer and started. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed early, onTick keeps calling updateCountdownText on the dead page, and the final tick still runs. I plan to keep the timer in a field and cancel it in onDestroy before calling super. The cancel is guarded with a null check because the other branch of that if/else never creates a timer. Cancelling in onPause would be wrong, because the countdown should probably keep going while the page is only paused.

The help link problem is a double decode. Uri.getQueryParameter already percent-decodes the value, and the code then runs URLDecoder.decode on it again. A url that legitimately holds "%25" is decoded to "%", and the second pass either mangles it or throws IllegalArgumentException. That exception is not the UnsupportedEncodingException the code catches. The fix is to use getQueryParameter's result directly and drop the URLDecoder and exception imports. WebFragmentImpl has the same handling and needs the same fix, and its comment should be updated so it no longer talks about double encoding.

For tests, I want two checks. First, a notice activity that is destroyed before its countdown ends should not reach the final "go back" text once time is advanced, while a live one does. Second, a help link whose decoded url ends in "50%" should return true from the fragment and show its text, "Help", in the bar.